When an interstitial ad is already loaded, calling showAd with reward params shows it right away, but the reward event still carries the params from an earlier load rather than the ones just passed. Switching to a different activity or placement also leaves the old ad alive. Rewards should reflect the params of the show that produced them, and replaced ads should be cleaned up.

Today showAd checks interstitialExt.isReady() and, when it is ready, only calls show(). It does not touch rewardParam1..3, so the RewardEvent gets whatever the last started load stored. If the ad was preloaded with one set of params and the caller shows it with another, the reward reports the stale set. The fix is to assign the three params in the ready branch just before show(). I leave the not-ready branch alone: it shows the wait toast, and per the class comment the params from the pending load are kept. So a second showAd during a pending load still rewards with the first params.

getInstance replaces the cached instance when the activity or placement id differs, but it drops the old one without releasing its interstitialExt. I destroy the old ad before building the new one, guarded by a null check on instance. The existing test needs its expectation updated: after a ready showAd with "d", the second reward's rewardParam1 is "d" rather than "c", and there is still no wait toast while ready.